From the mode-choice screen, a logged-in user today can only check for app updates and choose between Bluetooth and network devices. There is no way to bind a new device there by typing its serial number. Users want a "bind by serial" entry on that screen, shown only when they are logged in. It should ask for the serial and refuse an empty one. For a BSJ device, it should look the device up and then ask for a plate before adding it. Other devices should be bound directly. In every case the user should get a clear toast saying the bind worked, the device is already bound, the bind failed, or the device was not found.

Right now the screen's coroutine collects only `viewModel.versionData` and shows the new-version dialog. `onResume` refreshes the login type and does nothing else. The listeners cover the two mode buttons and nothing more. Binding a device by its serial is not possible from here, though the view model probably already has, or will get, bind calls like `isBindDevice` and `addBsjDevice`, which the new add-device screen uses, and `queryDeviceInfoBySn`, and their result flows.

I'll add a `bindSn` view to the layout. `onResume` will show it with `show()` when `PreferenceUtil.isLogin()` is true and hide it with `hide()` otherwise. Doing this on every resume means it follows a login or logout that happens on another screen.

Tapping it opens a `SuperDialog` in its title-input-confirm style and trims what the user typed. An empty serial shows the "input device sn" toast. If `BsjTools.isBsjDev(sn)` is true, the serial goes to `viewModel.isBindDevice(sn)`. Anything else goes to `queryDeviceInfoBySn(sn)`. The BSJ path needs a second prompt for the plate, so I'll pull the dialog into a small `input(title, then)` helper instead of building it twice.

The single `collect` on `versionData` can't stay the only thing running, because a collect never returns and would block any later collector. So each flow gets its own child `launch`:
- version data
- `isBindSuccessful`, toasting success or failure
- `isAlreadyBindWifi`
- `isBsjAddSuccessful`
- `isBsjBindSuccessful`, which is last and can run inline

On the BSJ lookup, a true result prompts for the plate and calls `addBsjDevice(IotKt.deviceSn!!, plate)`. A false result toasts "device not found". That `!!` depends on the view model having put the looked-up serial into `IotKt.deviceSn`. I still need to check that `isBindDevice` really does this. Otherwise I should keep the serial locally, the way the add-device activity does.

There are edge cases to cover:
- Whitespace-only input trims down to empty and is caught by the empty check.
- The plate is not validated here; I'll leave that to the server.
- The new string resources and the layout id need adding in other files.

Tests should log in and assert the bind entry is visible, and check that it is hidden when logged out. They should also pin down:
- the empty-serial toast
- an unknown BSJ serial giving "device not found"
- a known BSJ serial prompting for a plate and ending in "bind success"
- a non-BSJ serial toasting either success or already bound